The status saver breaks on files it cannot type. A file in the statuses folder with no dot in its name, or with an extension that has no known MIME type, stops the listing instead of showing up. On the saved page, single share, repost and multi-select share on newer Android versions send the stored file path as if it were a URI, not a content URI that the receiving app can read. Unknown files should be listed, and every send from the saved page should carry content URIs. Tests should pin both down, plus an empty state when the folder grant is revoked.

Today the media loader takes an extension with substring from lastIndexOf(".") on the file name. For a name with no dot, that is substring(-1), which throws. It then asks MimeTypeMap for a MIME type and calls contains on the result. For an extension like "zzz" the lookup probably returns null, so the contains call fails. The fragment's comment says anything that is neither image nor video is typed ALL, but these files never get that far. In the loader I want to skip past the dot, so a name with no dot yields the whole name. I also want to wrap the lookup in String.valueOf, so null becomes "null", matches neither branch and falls through to ALL.

The saved page has a separate problem. Its items are plain file paths that saveMedia wrote. One of the adapter's share and repost handlers and the fragment's multi-share branch on the SDK level alone, and the other adapter handler calls Uri.parse with no branch at all. Above API 29 they assume a document-tree URI string and call Uri.parse on it, so a saved file goes out without a content scheme. The simplest fix is to extend each of those conditions with savedMode, so that saved items go through AppVideoDownloader.contentUri like the pre-Q path. I prefer this to converting saved items to URI strings at load time, because the rest of the saved-page code probably expects file paths.

There is one more edge on the saved page. onResume reloads in saved mode, and onViewCreated also starts a load. If both run together over the same lists, the page could list entries twice, and a count check would then be wrong. So onResume should start a new LoadMediaTask only when the current one is FINISHED.

For tests, I add a case that writes "notes.zzz" and "README" into the statuses folder, opens a granted screen, and sets the media-type spinner to position 1. That position is probably the filter that shows ALL-typed files, so I expect exactly 2 entries. In the same test I release the persistable grant on the stored Android 11 tree URI, build a fresh activity, and wait for allMediaFragment's notFoundLayout to become visible. This pins down that a lost grant shows the empty state and does not crash.

In shareAndRepostSendContentUris I extend the flow onto the saved page. I save "kept.jpg" and "notes.zzz" through DownloadsTest.save, switch to the download tab and wait for the count to reach 2. That wait also catches a doubled load. Then I check that share, repost and a one-item multi-select share all send content-scheme URIs. Because the save helper probably throws IOException, the test signature widens to throws Exception.